The action handler that dispatches status, toggle, session and rite updates is hard to follow. Its coroutine launches, the way it reaches each view model's scope, and the id comparison in the session lookup all go through helpers with unclear short names. A reader cannot tell from the call sites what scope the work runs in or what kind of equality is used. I want these calls to read as the standard lifecycle, coroutine and Kotlin equality operations they really are. Behaviour must not change, so that later work on this handler can be reviewed with confidence.

The handler switches on an index and does one of several things. It launches a `RunTaskCoroutine` for a `StatusViewModel`, with byte 1 in one branch and byte 0 in the other. It launches a `ToggleTask` for a `ToggleViewModel`. It finds a `SessionState` by id and then launches an `ActionHandler` after `updateSession`. It starts an undispatched task on a focused node's scope. It passes work for the selected rite to `TaskLauncher.launch` under the label "update rite". Every launch except the rite one goes through `ha2.J`, every scope except the focused node's comes from `s46.a(viewModel)`, and the lookup compares ids with `ia2.v`. None of those names tells the reader anything. The calls are correct, but reviewing them means jumping into the helpers every time.

The fix I want is to call things by what they are. `s46.a(viewModel)` gives the view model's lifecycle-bound coroutine scope, so I'll use `ViewModelKt.getViewModelScope(viewModel)`. `ia2.v` is a two-argument equality check, and `Intrinsics.areEqual` is the null-tolerant equals that Kotlin's `==` compiles to. The launch helper takes a scope, a context, a start mode, a block and a trailing int mask. I'll call it as `SessionComposables.launch` with the same arguments. The shape stays `(scope, null, null, block, 3)`, and the focused-node case keeps `hm0.UNDISPATCHED` with mask 1. I'm not rewriting these into idiomatic Kotlin-style `launch` calls with default parameters. Keeping the explicit null and mask arguments means each call maps one to one onto the old one, and nothing about defaults can move.

This only works if the replacements really are the same operations, so I need to confirm a few things. Each view model used here must extend androidx `ViewModel`. `RoutineBuilderViewModel` is being moved onto `ViewModel` in the same sweep, but `StatusViewModel` and `ToggleViewModel` still need a look. Otherwise `getViewModelScope` won't accept them, or it could hand back a different scope than `s46.a` did. I also need to check that `ia2.v` has exactly `areEqual` semantics, including when either id is null. If it did something odd, the session lookup could start matching a different entry.

`SessionComposables.launch` has to exist wherever `ha2.J` currently lives, with the same parameter list. The other call sites of `ha2.J`, `s46.a` and `ia2.v` across the project should move in step. If only some move, the code ends up with two names for one operation. The same cleanup is under way elsewhere: `jq1.U1` is becoming `FlowKt.stateIn`, `oy.j` is becoming `StateFlowKt.MutableStateFlow`, and `zt5.o` is becoming `NodeUpdater.set`. I should follow that style, not invent a different one. Some names here stay as they are, such as `em0`, `rr`, `hm0`, `gj1`, `ed4` and `TaskLauncher`. I'm not touching them in this pass.

A few edge cases need care. The two `StatusViewModel` branches differ only in the final byte, and that must survive the edit. In the session branch, `updateSession` with the `KeyUpdate` runs before the background `ActionHandler` is launched, and that order has to stay. In the rite branch, the launch happens only when a rite is selected and at least one of the two lists is non-empty. The selection is cleared first, and that also has to stay.

Tests should pin the behaviour down, not the names. Each toggle branch should start its task on the view model's scope, so the work stops when the view model is cleared. The status branches should still pass byte 1 and byte 0 respectively. The session lookup should pick the first entry whose id equals the requested id, and a missing id should still leave `found` as null. The rite branch should launch nothing when both lists are empty.